In the business trip contact picker dialog, selecting contacts stops working after the screen is recreated, for example after a rotation or after the activity is recreated in the background. The contact list reopens correctly, but when the user confirms a selection, nothing is passed back to the parent screen and the dialog does not close. Selecting contacts should behave the same before and after recreation: the chosen contacts reach the parent, which then receives them as a set, and the dialog dismisses itself. Otherwise users lose their choice and get stuck in the dialog.

In onCreateView of BusinessTripContactsSelectionFragment, everything happens inside the `savedInstanceState == null` branch. That branch fetches clientsContactListFeature, builds the list fragment, starts a coroutine on viewLifecycleOwner.lifecycleScope to collect selectionContactsResultManager.selectedContactsFlow, and commits the child transaction. Guarding the child transaction this way is correct, because on recreation the child fragment manager restores the list fragment by itself. The collector has a different lifetime, though. It is tied to the view lifecycle and is cancelled when the view is destroyed. After recreation the branch is skipped, so no collector is running. Emissions from the flow then go nowhere, the parent's contactsSelected is never called, and dismiss never runs.

My fix is to keep only the fragment creation and the commit behind the guard, and start the collection on every onCreateView. That requires moving the clientsContactListFeature lookup out of the branch so both parts can use it. I considered collecting in onCreate on the fragment's own lifecycleScope so it runs once. I rejected that: the existing code and comments rely on view-lifecycle scoping, and on recreation onCreate runs again anyway. Tying the collector to the view means each view gets exactly one collector, and it stops cleanly with the view. The handling stays as it is: parentFragment is cast to SelectContactsReceiver, and if the parent does not implement it, nothing is delivered but the dialog still dismisses.

I also need to check how selectedContactsFlow replays values. If it is a shared flow with replay, a new collector could pick up an old emission. I want to confirm that in SelectionContactsResultManager. For the test, I open the selection, recreate the activity, emit a contact on the shared flow, and idle the main looper. Then I assert that the receiver got exactly one set containing that contact and that the "selection" fragment is gone.